Each paged-list screen calls its view model's list loading under a different name: load/bindResult here, requestPage/applyPage, loadList/bindListResult, requestList/handlePageResult elsewhere. Screens should all start and render their lists through one shared base list view model API, so paging behaves consistently and fragments stop depending on per-model method names.

Today this homework project fragment starts its list with homeworkListViewModel.load(listUrl, params), both in onStart and in onReload. It hands each result to bindResult, after re-enabling the swipe flag and stopping the refresh spinner. The class list, meeting list and shopping cart screens each use their own names for the same two steps. I'm introducing a common BaseListViewModel with loadData(url, params), which stores both values and resets to the first page via refresh(), and handleListResult(view, result). handleListResult calls setFirstData on the first page and setLoadMoreData on later ones. It takes the total from pageInfo's totalCount and falls back to the item count when that text isn't a number.

The homework list view model probably needs to extend this base and implement requestList; I still need to confirm that. With the base in place, this fragment only needs its three call sites renamed. Because loadData always resets currentPage to firstPageNo, a reload in onStart or onReload restarts at the first page. A test should pin down three things: a reload replaces the list rather than appending to it, a later page appends, and a null list shows as empty.